The security-key verification response model still parses JSON through helper types with unclear names (e_2 with its method j, and the field annotation c_2). Nobody can tell what library they belong to or what they promise. It should use the standard Gson API and its usual field-name annotation, so the code is readable and maintainable. The JSON keys it accepts and its error fallback must stay exactly as they are.

Today SecurityKeyVerifyResult maps the "state", "message", "code" and "data" keys with @c_2, and its nested Data class maps "one_time_token", "remaining_time" and "token" the same way. fromJson builds an e_2 and calls j(json, SecurityKeyVerifyResult.class). Its catch block logs "fromJson error: " plus the message and builds a default result. From how they are used, e_2 behaves like a JSON deserializer and c_2 like a serialized-name annotation, but the names hide that. I'll switch to com.google.gson.Gson with fromJson and to @SerializedName, keeping every key string and the whole try/catch as it is. I'm not adding a wrapper or a shared helper. The other model classes, such as MyWatchModels with its PlayHistoryResponse parsing, are moving to plain Gson in the same pass, and a local abstraction would just add another unclear layer.

The main risk is a behavior change. The mapping has to stay one-to-one: same keys, including the snake_case ones in Data, and same field types. Parse failures must still land in the catch and produce the fallback object rather than throwing. I should confirm the Gson dependency is declared in the build. I also need to check whether anything else still refers to e_2 or c_2, so those references can be removed. A test should parse a sample response and check that state, message, code and all three Data fields are filled. It should also feed in malformed JSON and confirm the fallback comes back instead of an exception.